On the joined/completed contests list, team-war contest rows come up blank. The contest title, entry fee, spots, winners count, the team's points and rank, and the private and cancelled markers are never filled in. The Team/Points header over the row's teams also stays empty. Standard contest rows show all of this, so team-war entries look broken next to them.

Each team-war row should show the same contest details as a standard row, plus its points and rank and the header titles. Free, practice and cancelled contests should look the way they do elsewhere.

Right now executeBindings in ItemContestCompletedTeamWarBindingImpl only clears mDirtyFlags under the lock and then runs executeBindingsOn(headerTeams). Setting a CompletedContestItemViewModel on the row therefore marks it dirty, but no view ever reads from it. The layout's views are found and the variables are kept, yet nothing takes data from viewModel.getModel(), the LiveMyLeauge for the row. That explains why every text, visibility and alpha stays at its layout default.

The fix is to have executeBindings take a snapshot of the dirty flags and, when the view model or a full rebind is dirty, read the model and push the values out. From the flag mapping, viewModel is 0x1, isStaticColor is 0x2, bgColor is 0x4, and 0x8 is the full-rebind bit, so I gate on 0x9. I still want to check that invalidateAll and setViewModel set those bits. I considered also reacting to isStaticColor and bgColor, but none of this row's views depend on them. As far as I understand, the adapter colours the winner banner directly, which I should confirm. Adding them to the mask would only cause redundant rebinds. I also considered filling the row from the adapter, but the standard completed row binds from getModel(), and keeping both row types on the same path avoids two sources of truth.

The values to derive match the standard row. The title is "Test Your Skills" when isPractice() is true and Title otherwise. The entry fee is the rupees string resource followed by Fee. Spots comes from NoofMembers and the winners count is String.valueOf(NoofWinners). Both the winners text and txtWinningLabel1 are hidden when Fee equals 0. ivPrivateContest is visible only for IsPrivate, and txtCancel only for IsCancelled. A cancelled row's joinedContestCell is drawn at 0.7 alpha, and every other row at 1.0. Specific to team war are the points, formatted through setDecimalFormat from Point, and the rank as "#" plus TeamRank. The included header gets "Teams" when LiveMyLeaugeTeam has more than one entry and "Team" otherwise, with "Points" as its second title.

On edge cases, either a null view model or a null model must leave every value read from the model at its default and must not throw. In that case the fee compares equal to 0, so the winner views are hidden. The rank becomes "#0", the header reads "Team", and the view is fully opaque. A null LiveMyLeaugeTeam has to count as size 0. Calling setAlpha must be behind the getBuildSdkInt() >= 11 check. Order matters for the header: I must set its titles before executeBindingsOn(headerTeams), or they will not be applied until the following frame.

Beyond this class, the bits for setViewModel and invalidateAll have to match the mapping I annotate at the bottom, and the included header's setHeader1 and setHeader2 need to exist as I am calling them. I should also compare the result with the standard completed row so the two do not drift apart visually.

For tests, the case I care most about is a row bound to a paid, private, non-practice model with two teams. It should show the title, the "rupees"+fee text, spots, winners, a formatted point value, a "#"+rank text, the private icon, and a header reading "Teams"/"Points". A free practice model should show "Test Your Skills" with the winner views gone. A cancelled model should show txtCancel and 0.7 alpha. Finally, rebinding after a change to isStaticColor alone should leave the views untouched.